The Swing test classes for the jigsaw game each carry their own copies of the same helpers: finding the menu-bar entry for a command, clicking it on the event thread, polling until a condition holds, finding a component by text, and pressing a button in whatever dialog is showing. These copies drift apart and make every new test longer. I want one shared test fixture that offers all of these, so the Game, Setting and Help menu tests can use the same helpers. This matters now because new Game-menu tests are about to need them too.

Today GameFixture has a waitReady that polls desktop.isReady() and getPieces() every 100 ms, up to a 60-second deadline, and fails with "game not ready". Apart from that it offers findAll, dialog, onEdt and close. The test classes that use it each keep a private button/click/find and, in GameMenuTest, probably a waitFor, under the same names. I will move these into the fixture. waitReady becomes one call to a static waitFor(Callable<Boolean>) with the same deadline and sleep, so its throws clause widens to Exception. The failure message turns generic ("timed out") because the method now serves any condition.

button(command) searches the first JMenuBar of the frame for an AbstractButton. click runs doClick through onEdt, so the caller gets control back only after the action has run. That suits toggles such as setHint or setNailed. The static find(container, type, text) returns the first match, or null. A null text matches any component, which lets tests find a JFileChooser or a JOptionPane. With a non-null text it casts to AbstractButton and compares both the text and the action command, so only button types should be given a text. answer(text) looks up a button in the showing dialog and clicks it with invokeLater, not invokeAndWait. A modal dialog's button may start further blocking work, and the test thread must not wait on it. A missing button raises an assertion instead of a NullPointerException.

The call sites must change as well. SettingMenuTest and HelpPopupTest switch to game.button and game.click and import find statically, and GameMenuTest imports answer, find, waitFor and onEdt. One catch is SettingMenuTest, which has its own answer(String[]) that returns a Thread. Its signature differs, and SettingMenuTest does not import the static answer, so there is nothing for it to clash with. The existing tests serve as the check: menu toggles should still flip, and the new gif-open test should reach its dialogs through these helpers.